The detail fragment, like several other screens, is full of leftover noise that makes it hard to read and maintain. It imports and fetches a `StoreDefaults` instance that is never used. It builds a `BufferedReader` through an `instanceof` check that can never be true and carries a comment explaining that. It casts every `findViewById` result, even though the generic return type makes the casts unnecessary. It copies `this` into a local variable just to use it in a lambda, and it keeps a temporary `root` that is returned straight away. I want this cleaned up with no change in behaviour.

In `onCreateView` the fragment inflates the layout into a local `root` and then returns it, so the local adds nothing. In `populateViews` it reads `StoreDefaults.instance` into a `store` variable that is never used. It then wraps an `InputStreamReader` in a conditional that checks whether that reader is already a `BufferedReader`. It never is, and the comment above the check says so, which means the code always ends up calling `new BufferedReader(streamReader, 8192)`. After that it looks up each view with an explicit cast to `AppCompatTextView` or `AppCompatImageView`. For the back button it copies `this` into `fragment` and passes that to `onBackClicked`.

None of this changes what the screen does. It just makes the screen harder to follow. The dead `StoreDefaults` lookup also leaves an import behind, and that import creates a dependency nobody needs. The same patterns repeat in `CityDataSource`, `QytzDiscoverFragment`, `QytzDiscoverDescFragment`, `QytzScenicPickerFragment` and `QytzFoodDetailFragment`, so I'll clean them all in one pass.

For the reader I will construct `new BufferedReader(streamReader)` directly. I could keep the explicit 8192 argument, but the single-argument constructor already uses 8192 as its default character buffer, so dropping it leaves behaviour the same and removes a magic number.

The casts can go because `findViewById` is generic and the result type is inferred from the variable it is assigned to. If a layout id pointed to a view of a different class, the failure would still be a `ClassCastException` at that assignment, just raised through the inferred cast instead of an explicit one. So the behaviour is unchanged even in that case.

Capturing `this` straight inside the lambda is equivalent, because Java lambdas bind `this` to the enclosing instance. I'll check each place separately to make sure the call sites are in lambdas and not anonymous classes, where `this` would mean something else. In the scenic picker the `citiesLazy` initializer is an anonymous `Function0`, and it already names `QytzScenicPickerFragment.this` explicitly. There I'll only inline the locals and keep that qualified reference. I'll also keep the `StoreDefaults` removal limited to unused reads. Whether the class itself is still referenced anywhere needs a search before anyone thinks about deleting it. Removing the unused `Context` import in the picker follows naturally once its local is gone.

For edge cases: the back button must still be bound even when no entity matches, so I'm keeping the `imageView != null` check where it is, ahead of the `entity != null` block. The null checks on the text views stay too. The asset name `playinfo.json` and the UTF-8 charset remain unchanged.

A test should confirm that the detail screen still parses `playinfo.json`, fills every text field for a matching entity, and leaves the back button working when the entity is missing. `loadCityNames` should still return the same list of names as before. These are refactors, so the main check is that the existing behaviour and any UI tests still pass.